The helpers in this file that persist settings are private: exact-bits doubles in preferences, dashboard layouts and achievement stats as JSON, and nullable JSON doubles. Other parts of the app now need to store and read data the same way, and tests need to check these round-trips directly. Right now each new place would have to copy the helpers and could drift from the documented rules (missing keys give the default, malformed JSON gives an empty map, non-finite values are dropped). Make the helpers shareable across the module while keeping those rules unchanged.

Today getStoredDouble takes the preferences and a key. If the key exists, it reads the stored long and turns it back into a double with Double.fromBits. If not, it returns the default. putStoredDouble writes value.toBits() through the editor it is given. The dashboard layout and achievement stats codecs convert to and from JSON strings. On decode they treat null, blank or malformed input as an empty map. optNullableDouble returns null for a missing key, JSON null or a non-finite value, and putNullable writes JSONObject.NULL for null. All of these are private, so only this file can use them. Any other code that persists doubles or these JSON shapes would have to re-implement them and could disagree on edge cases.

I'm making all of them internal, not public. The module can then share one implementation without adding anything to a wider API. I'm also changing the two preference helpers into extension functions, on SharedPreferences and on SharedPreferences.Editor. A call then reads like the platform API, as preferences.getStoredDouble(key, default). The editor version still returns the Editor, so it chains with putString and the other editor calls. The other option is a separate utility object, but that adds a name without any benefit. The helpers already sit at top level in this file, so changing their visibility is enough. No behaviour changes in any body. Only the receiver replaces the first parameter.

Because the signatures of getStoredDouble and putStoredDouble change, I have to rewrite every existing call that passes the preferences or editor as the first argument. If I miss one, the build fails. Turning them into module-wide extensions also means I have to check that nothing else in the module declares an extension or member with the same name on those types. It also makes optNullableDouble and putNullable visible on every JSONObject in the module, so a clash there needs the same check. The JSON codecs keep their names and parameters, so their callers only need to compile against the wider visibility.

Tests should pin down the documented behaviour, since other code will now depend on it. A stored double should come back bit-for-bit identical, including values that don't print exactly. A missing key should give the default. An encoded dashboard layout should decode back to the same map, with unknown page names and blank ids dropped and lists passed through normalizedDashboardOrder. encodeAchievementStats should skip blank keys, NaN and infinities, and decoding malformed JSON should give an empty map. optNullableDouble should return null in all three cases: key absent, JSON null and non-finite value.